In the list for adding library codes, scrolling makes checkboxes show ticks that belong to other rows, because rows are reused. Unticking one code can also strip part of a different code whose id ends with the same digits. Each row should show only its own state, and unticking should remove exactly that code.

Today the adapter binds a row by putting the code's id on holder.check as a tag and then attaching a fresh listener. It never sets the checked state. A recycled checkbox therefore keeps whatever tick the previous row left. The selection lives in codeId as a string of "id," entries. On uncheck, the code calls codeId.replace(tag + ","). That matches any entry that merely ends with the tag, so unticking "2" turns "12," into "1".

To fix the display, I clear the listener first so that setting the state does not fire the old row's handler. Then I set checked from whether ("," + codeId) contains "," + id + ",". Prefixing a comma gives every entry a delimiter on both sides. I apply the same trick on removal: I replace ",id," with "," and drop the leading comma with substring(1). This covers the first entry and also an empty codeId, which the existing non-empty guard already skips. A test should tick "2" and "12", untick "2", and check that "12" survives. Another should scroll and confirm the ticks stay with their own rows.